Order cards in the orders list show state left over from other orders once the list scrolls and cards are reused. A card reused from a locked order keeps its call button and address disabled. A card reused from a paid order can keep showing the pay button. The timer area keeps the previous order's blinking or finished colour. A locked order's countdown keeps running and overwrites its "stopped" text. Timers also keep ticking after the screen closes. Countdowns longer than a day lose the whole days. A required-field error does not move focus to the empty field. Each card should show only its own order's state.

Each bind stores the countdown from AddRemanningTime on the holder so the next bind can cancel it. Several other pieces of holder state are never reset, though. lockAllAction disables OrderAddressTV and CustomerCallBut, hides the controls and writes R.string.order_stoped into the time view. Its own comment says nothing re-enables them later. UpdateActionView only sets visibilities for status 15 and for status 25 as a non-collector. Every other status leaves the pay button, the start button and the delivery layout as the previous order left them. The timer's colour changes on timerLayout also stay on the view through the next bind.

The locked card's countdown has a plain cause. lockAllAction puts up the stopped text but leaves countDownTimer running, so the next onTick replaces that text with the remaining time. The clean fix is to cancel the holder's timer inside lockAllAction, since that is the one place that decides a card is stopped. Checking the status again inside onTick would be the wrong place for it. Going the other way, UpdateActionView should enable the address and call button every time. It also needs a final else branch that hides all three action areas, so every status sets every control. I clear the timerLayout background just before the new countdown starts, so colour the timer applied for the last order does not carry over.

Teardown is the other leak. removeCallBacks only nulls the two callbacks, and its doc says running timers are not cancelled. onViewRecycled would not cover this, because the cards still on screen at teardown are never recycled. So the adapter keeps a set of every holder it creates in onCreateViewHolder, and removeCallBacks cancels each one's timer. The set holds no more than the holders the RecyclerView actually creates, and it lives only as long as the adapter, so keeping those references is fine. I still need to confirm that the screen calls removeCallBacks when it is destroyed. The test below relies on that.

There are two smaller fixes in the same file. onTick takes hours modulo 24, so 25 hours shows as 1 hour. Dropping the modulo shows the total hours; minutes and seconds keep their modulo 60. ValidateInput calls hasWindowFocus, which only returns a value and does nothing. requestFocus is what moves the user to the empty field.

The product row adapters reuse rows in the same way. A row reused from a product with a comment keeps the comment highlight, so the no-comment case has to clear the background. In the order products adapter, the deleted-product styling has to run after the status-based enable, or the enable would turn a deleted row back on. The received button is hidden in the plain quantity branch. The image is cleared when there is no image to load, so an old picture or a pending load does not land on the wrong row.

The test should cover three things. First, with orders in processing, processed and missing states, the missing order's card still reads order_stoped after the looper advances two seconds. Second, binding the locked holder and then the paid holder to the active order's position leaves CustomerCallBut enabled and payedBut gone. Third, after pause, stop and destroy, the open card's time text, set to empty by hand, stays empty while the looper advances.